On the evaluation list screen, where a user reviews several goods from one order, the comment text and star rating typed for one item show up on other items after scrolling, or get lost. Recycled list rows keep whatever the last item had entered. Each product should keep its own comment and rating while the list scrolls, so the review submitted for it is the one the user actually wrote.

Right now GoodsAdapter.getView inflates item_publish_evaluate only when convertView is null. Otherwise it reuses the row as is and rebinds only the image, name and specification. The EditText good_evaluate_txt and RatingBar good_evaluate_star are never touched. So a recycled row carries the previous item's input over to whatever OrderBean it now shows, and nothing records what that earlier item had. I'll keep per-item state inside the adapter, in HashMaps keyed by OrderBean for text and rating. I'll tag each row with the good it currently shows. When a tagged row comes back for reuse, I save its current text and rating under the previous good, then restore the values for the new good. For a good with no saved entry, the text is cleared. For the rating, instead of hardcoding a value, I read the RatingBar's rating right after each inflate and reuse it as the default, so the layout's default stays the single source.

Some edge cases. Keying by OrderBean depends on its equals and hashCode, probably identity, which is fine as long as goods are the same instances. Rows still on screen are never saved through this path, so whatever later collects the reviews for submission probably needs a look. It may read from the visible rows today, and it should also flush visible rows into these maps. A test should scroll past more items than fit on screen and check that each item's text and rating survive the round trip, and that untouched items show an empty text and the default rating.